The interface data object carries a hardware address and service IPs but has no netmask. Code that reads interface details therefore cannot show or pass on an interface's netmask. Each interface should report its netmask, as a string, and an empty value when it is unknown.

Today `Interface` holds string attributes such as `haddr`, which defaults to "" rather than null, plus an array of `ServiceIP`. Nothing holds the subnet mask, so whatever fills these objects has nowhere to put it. I'm adding a private `netmask` string with a plain getter and setter, following the same convention and defaulting to "". Callers that format or compare it then don't need null checks. I keep it a string instead of parsing it into an address type, because the other fields stay raw text and the value probably arrives from the agent as text. Parsing would also force a decision about malformed input that nothing here needs yet.

The class is `Serializable`, so I still need to check whether it pins a `serialVersionUID`. If it doesn't, adding a field changes the stream form seen by peers that still use the older class. The code that builds `Interface` objects, probably on the agent side, still needs a look so it actually sets the netmask. Otherwise it always reads empty. A test should pin two things: a new `Interface` returns "" from `getNetmask`, and a value set is returned unchanged, including across serialization.